Several test classes each carry their own private copy of a recursive "find the TextView with this text" walk. TabRows, SearchActivityTest, SearchMasterActivityTest and SettingActivityTest all have one. The copies differ: some skip hidden views and some do not. The tests should share one lookup that behaves the same everywhere.

Today TabRows.row relies on a private find that returns the first shown TextView whose text matches. SearchActivityTest has its own findText, and the two dialog tests have a clickText that clicks the match and returns a boolean. The test copies never check isShown(), so they can hit a hidden view. clickText's result is ignored, so a missing "确定" button fails silently. StandIn already walks shown views in collect, so it is the natural home for a public static findText(View, String). It prunes at any view that is not shown and returns the first match or null.

Callers then call performClick() on the result. If the text is absent they throw a NullPointerException instead of passing quietly, which is the behaviour I want. Dialog decor views should still count as shown in Robolectric, but I need to confirm the dialog tests still find their button under the isShown() filter. The now-unused View, TextView and ViewGroup imports also have to go from whichever callers no longer use them.